The condition bean nested inside BasicSaveAndQueryWithConditionBean is an empty class. Code that reads condition data, such as setting a condition code from a condition's serial number, has nothing to call. The nested bean needs the condition fields and getters so those callers compile and work.

Right now BasicConditionBean has no members. Call sites already use things like conditionBue.getSn() to set a condition code, and there is a getArrCondition accessor on the outer class. So the nested bean has to carry the condition data: arrItem, conditionAtt, sn, strDefault and title, each with a plain getter. The outer class also declares a title field. It probably belongs on the condition rather than on the save/query bean, so I'm moving it inward. Before I do, I still need to check that no caller reads title from the outer bean.

This follows the pattern of the sibling bean classes: public fields, simple getters, and raw ArrayList where the element type is not settled. That needs a java.util.ArrayList import. The type of sn is inferred from how it is used, so I'm keeping a TYPE? note on it. A compile of the dependent callers is the main check. A test should also confirm that each getter returns its field.